Code outside the listing fragment's hierarchy cannot reach its item type, collection type, collection id, adapter, page size or item loader. This blocks helpers and tests that need to inspect or drive a listing's state. Those pieces of state should be reachable from other packages.

In AbstractListingFragment, itemType, collectionType, collectionId, adapter, itemsPerPage and itemLoader are protected. Only subclasses and classes in the same package can touch them. Whatever needs them from elsewhere, probably a test or a collaborator that reads or injects the loader or adapter, is locked out. I am widening exactly those fields to public. recyclerView, layoutManager, spanSizeLookup, spanCount, rowsPerScreen and totalCount keep their current visibility, because nothing calls for them. Adding getters and setters would be tidier, but it means more code. Plain fields also let a test swap in an ItemLoader or adapter directly.

The catch is that outside code can now change itemsPerPage or itemLoader while a load is running. The saved itemsPerPage, stored under KEY_ITEMS_PER_PAGE, still uses zero to mean "not computed yet". Callers should respect that. Subclasses that override nothing still compile. Any subclass that redeclares one of these fields needs a look. A test should read these fields from another package and check that itemsPerPage survives recreation.